When a cheque linked to a receivable or payable is compensated and no payment form containing "CHEQUE" can be found, the compensation still goes ahead with a null payment form. It should instead stop, tell the user that the cheque payment form was not found, and report failure, so that accounts are not settled without a payment form.

In this method, forma_pag starts out possibly null. As a fallback I look up the first FORMAS_PAGAMENTO row whose upper-cased description contains "CHEQUE". If nothing matches, the comment says forma_pag stays null and is passed on as null. The CHEQUES row is then read, and depending on whether CHEQUE_CONTA_REC (column 1) or CHEQUE_CONTA_PAG (column 2) is set, the receivable or payable call runs with that null payment form. That probably records the settlement without a valid payment form, or fails somewhere further down.

The check belongs right after rs.next(), once I know whether the cheque is linked to an account at all. An unlinked cheque can still go through without a payment form. So I return false only when forma_pag is null and one of the two link columns is non-null, and I show "Forma de pagamento cheque não encontrada" through IbrOptionpane first. Putting the check right after the fallback lookup would wrongly block unlinked cheques. The comment above the lookup needs updating to say a linked cheque is not compensated in this case. A test should cover three cases: a linked cheque with no cheque payment form returns false and changes nothing, an unlinked cheque still proceeds, and a linked cheque with a payment form behaves as before.